When a rider sets a pickup and then a drop-off on the map, the booking drawer does not open, so they cannot move on to booking. Setting the drop-off, with both addresses in place, should open the booking drawer for that pickup and drop-off.

Today the set-destination click handler in IdleStateViewModel only dispatches ClickSetDestinationEvent with the current map location. Nothing then tells the state machine that the destination is ready for a proposal, so the flow stays in the idle map. The idle events package already has DestinationIsReadyForProposalEvent for that step. I would rather dispatch it from the view model than fold the readiness into ClickSetDestinationEvent's state update, because the two are distinct transitions. A plain Event.Builder with no payload should be enough. Right after the handler dispatches ClickSetDestinationEvent, I dispatch it, so the machine first lands in the destination-set state and then moves toward the drawer.

Leaving the drawer from its first step goes back through BookingScheduleSavedEvent. That path has to mark the idle payload as ready for a proposal again, so the drop-off drawer's button can still schedule the ride. I still need to check that dispatching the readiness event is harmless when the destination step does not actually complete. A MapActivityTest should pin the whole path: set a pickup, then a drop-off, and see BookingFlowDrawer open. Then dispatch BookingScheduleSavedEvent and see TimeslotsDrawerScreen. Finally, set time and reach PrescheduleTimeslotsState.